A particle effect added to the recorder through RecorderCore.addPartilce does not play along the timeline it was given. The preview keeps receiving camera frames, but the effect never advances. An effect with a timeline set, such as 0 to 60, should progress as preview frames arrive.

Today the RecorderParticleEffectObject constructor keeps the effect and the particle, creates the particle frame and adds it as a layer on the preview util. It never fills in its own startTime and endTime. They probably stay at their defaults, which leaves an empty window, so the frame's progress has nothing to move through. The timeline already sits on the ParticleEffect, so the simplest fix is to copy getTimelineStart and getTimelineEnd into the object when it is built. The other option, reading the timeline from the Particle on every frame, adds work per frame and could drift from the effect. I still need to check what a particle with no timeline set yields, so that case does not break.

The test follows the existing pattern. It waits for the prepare event, then adds a particle with setTimeline(0f, 60f). It then calls the camera's preview callback repeatedly with a 640×480 NV21-sized buffer, since those frames are what move the preview's clock. It asserts that the effect's frame progress rises above zero. That pins down that the window is non-empty and that the frames drive the effect forward.